The two-byte checksum helper does not always return a fixed four-hex-digit field. For "FFFF04" (sum 0x202) it should return "0202", and for "0101" it should return "0002", high byte first. The bootloader-update check also needs to handle a firmware file such as "Adv_usa_CCble_V1.0.30.txt" against a device version reported as "CCble_v1.0.26". Both matter because frames and update prompts reach real devices.

Right now makeChecksumReturn2byte ends with hexInt(total). For a sum like 0x202 that probably gives an odd-length or unpadded string, not a fixed two-byte field, so any frame built from it comes out misaligned. I want the result to always be two formatted bytes: total / 256 % 256 first, then total % 256. The one-byte makeChecksum already zero-pads through format, so reusing format keeps both helpers consistent. A sum above 0xFFFF has its high byte reduced modulo 256, which keeps the field four digits long. The test should pin down the zero-padding and the byte order with "FFFF04" → "0202" and "0101" → "0002". The existing one-byte assertions stay as they are.

For the bootloader, getShouldUpdateBootloader compares the stored device version with the chosen file name. I still need to look at how it pulls the version out of each. It probably assumes a bare "V1.0.x" name, so a region or model prefix in the file name, or a lowercase "v" in the device string, may break the comparison. The test should add the prefixed file to the cache directory alongside the existing files. It should then check that "CCble_v1.0.26" against "Adv_usa_CCble_V1.0.30.txt" asks for an update, and that an empty device version still returns false.